The FWI panel fails to compile against the current shared plotting and project APIs. It still reads the trace count through the old import-context survey parameters and treats the map panel's plot as the retired plotting canvas. The panel should build again and behave as before: the same trace-count check before a run, and the same plot refresh of the FWI model.

Today the panel gets its trace count from RefractionContext.getImportContext().getSurveyParams().getTraceCount(). It then stores this.mapPanel.getPlot() in a PlotCanvas variable before calling clearData and fitToData. The surrounding code has moved on. Other panels now type the picker's plot as ChartPanel2, and ColorPickerPanel shows getPlot returning a ChartPanel2. Trace counts elsewhere come from traceTable().rowCount(), cast to int, and DelayTimeTraceDialog does the same. I want to follow that convention here rather than keep a separate survey-parameter path. That path probably no longer exists, and even if it did, it could disagree with the table the rest of the application reads.

The fix is narrow. The import switches from PlotCanvas to ChartPanel2, the local variable's type changes to match, and the count comes from RefractionContext.getInstance().traceTable().rowCount(). rowCount appears to return a long, so I cast it to int. The existing traceCount < 1 guard and its error dialog stay as they are, so an empty table still stops the run. I still need to confirm that ChartPanel2 exposes clearData and fitToData, and that traceTable() is never null when no data has been loaded. If it can be null, a null table would throw before the guard runs. A test should check that an empty trace table brings up the STRINGS[35] message, and that the map refresh works both with and without an FWI model.